From settings there is no screen for choosing the app's language. Users are stuck with the device language. They need a list of the supported languages with the current one checked. Saving a different language should restart the app in it.

The Hilt key-set class NotificationsViewModelKeys registers each view model in this module through a @ClassKey boolean provider marked @HiltViewModelMap.KeySet. Examples are NotificationsViewModel, MeViewModel, SettingsViewModel and MeetingRequestsViewModel. The new LanguageViewModel in ui.me.language gets its factory in NotificationsViewModels, which builds it from CoreDependencies, LocaleMapper and StringResourceProvider. That factory alone is probably not enough. With hand-written Hilt view model maps, the key set and the provider map have to agree. Otherwise the factory may not resolve the class when LanguageFragment asks ViewModelProvider for it.

So I add a languageViewModel() key returning true, with the same annotations as its neighbours, and import LanguageViewModel. I keep it in this class rather than starting a new module, to follow the existing pattern. A test, or a manual check, should confirm that opening the language screen gets a LanguageViewModel without a missing-binding failure. It should also confirm that saving another language restarts MainActivity.